The signature dialog test says it checks that a signature placed on a page ends up in the saved file, but it never goes through the reader's own save. It calls the engine's save directly because the reader's export path only runs once the screen is ready, and nothing in the test sets that. So a broken save flow in the reader would still pass the test. The test should save the signed document the way a user does, through the file-name save dialog, and then confirm that the file on disk carries the stamp annotation.

Right now the test opens the dialog, draws a signature, places it, and checks that `countAnnotations` on page 0 reports one STAMP. Then it calls `activity.pdfCore.save(null)` directly and reloads the file with PDFBox to count annotations. The comment admits why: `exportPages` runs only once `isReady` is set, nothing sets it, so the test skips the user path entirely. The assertion after reload is sound, but it proves only that the engine can write, not that the reader's save writes.

The user's save starts at the file name. Tapping `pdf_file_name_text` opens a dialog, and its `tip_negative` button is "save". That flow probably needs the screen to know which file it is showing, a `FileItem` that `openPdfPreview` normally hands over. The test opens the file directly, as `PDFPreviewActivityTest.open` does, so I set `activity.currentDocument` to a `FileItem` whose name and path point at the test pdf. Then I click the name, click save, and wait for the write.

The save runs off the main thread, so I record `pdf.length()` before clicking and poll. On each pass I sleep 200 ms and run `PDFPreviewActivityTest.settle()`, for up to 20 tries, stopping as soon as the length changes, then settle once more. Length is a rough signal, because a rewrite could in theory keep the same size. The PDFBox check afterwards is what actually decides the result, so a missed change only costs time. I also assert `assertFalse(activity.hasPendingExport)`, so a save that was queued but never ran fails here and not in a confusing annotation count. That replaces the `assertTrue` on the engine call, so the imports change: `assertFalse` comes in and `assertTrue` goes out.

The save path probably reports errors through Firebase Crashlytics, which is not initialised under Robolectric. So I add `@Config(shadows = ShadowFirebaseCrashlytics.class)` on the class and import the shadow and `FileItem`. Whether `isReady` still blocks `exportPages` on this path needs a look in the activity. If it does, the wait will simply time out and the pending-export assertion will report it. The test should pin down that the reader's own save writes the file, leaves no pending export, and produces exactly one annotation on page 0.